Post cards have three actions: report the post, collect or uncollect it, and open it. Today only the search page handles them, with a listener written inside the search layout. The home feeds show the same post cards, and they should handle these actions exactly as search does. That means the same confirmation tip and toasts, the same rule for flipping the collected flag, and the same way of opening a post. This matters because users should get the same result from the same button wherever a post appears, and two copies of the logic would drift apart.

Right now SearchHomeLayout builds an anonymous StreamEventListener and passes it to the group section's list. Event type 21 casts the payload to a Long and calls ChatActionManager.report, which shows "举报成功" on success. Type 24 casts to PostModel and reads isCollected before the request. It then calls toggleCollect, and on a non-null result flips the flag to the opposite of that captured state and toasts "收藏成功" or "取消收藏成功". A null result changes nothing and shows no toast. Type 1 casts to PostModel and calls FansGroupManager.openPost. Every other type is ignored. The layout sets enabled = true only after the listener is built.

The problem is that this behaviour lives inside one layout, so no other post list can reuse it. I could copy the block into each feed, but then every caller would also have to remember to set enabled. Another option is a shared instance held by the search layout, but other screens should not reach into search code. Instead I'll make a public StreamEventListener subclass in the group package, next to StreamEventListener itself. Its constructor sets enabled, so a new instance works without extra setup. Each list creates its own instance, so no state is shared between lists.

The behaviour has to move over exactly: same type numbers, same casts, same strings, and the same captured-state rule for collecting. This is a move, not a fix, so the casts still throw ClassCastException on a mismatched payload, as before. In SearchHomeLayout the ChatActionManager import goes and the new class is imported. I still need to check whether PostModel, ResultCallback2 and FansGroupManager are used elsewhere in the layout before removing their imports. The home feeds then have to be wired to the new listener, which is separate work.

Tests should check that a new instance is enabled. Type 21 with a Long should call report and show the tip on success. Type 24 should flip the flag from both the collected and the uncollected state and show the matching toast. A null result should leave the flag alone and show no toast. Type 1 should pass the model to openPost, and any other type should do nothing.